The picker dialogs across the app pass colors as bare numbers such as -1, -3355444, 0xFFFFFFFF and 0. It is hard to tell what color each one means. The calls should name their colors plainly so readers and reviewers see white, light gray and transparent without working anything out.

The options picker in UcHealthAssessStep1Activity sets its divider to -3355444, its background to 0xFFFFFFFF and its outside color to 0. Other picker builders in the app do the same thing, sometimes with -1 for the background. Each of these values equals a constant in android.graphics.Color. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 and 0xFFFFFFFF are both Color.WHITE, and 0 is Color.TRANSPARENT. I will swap in the named constants everywhere and leave the other builder settings as they are.

This should change nothing on screen, because the ints passed to setDividerColor, setBgColor and setOutSideColor stay the same. I keep these as framework constants rather than moving them into color resources. Resources would need a lookup and could drift from the current values. Files that lack it, this one included, need the android.graphics.Color import. A test would only need to confirm the dialogs still draw a white background, light gray dividers and a clear outside area. Checking equality against the old literals is enough.